When a new buyer finishes first registration, the app goes straight to the buyer home page. The newcomer coupons the server returns with registration are never shown. Buyers should land on a registration-success screen that lists those coupons and leads on to the buyer home. Designers' flow stays unchanged.

In the registration success handler of FirstRegisterAc, the buyer branch (userType not "1") calls HomeAc.launch and then finish(). The response entity carries gdlCouponList, but nothing displays it, so a new buyer never learns about the coupons granted at sign-up. The designer branch goes to DesignerHomeAc, and I leave it as is.

I plan to replace the HomeAc launch with RegisterSuccAc.launch. I pass a Bundle holding entity.gdlCouponList under the key "data" as a Serializable. RegisterSuccAc is a new screen that shows the coupons and opens HomeAc from its go button. I still need to confirm that the list type is Serializable, and that the success screen also closes the still-open LoginAc when it moves on. The HomeAc import in this file becomes unused and can go. A test should cover these points. A new buyer registering after a WeChat sign-in lands on RegisterSuccAc, and it shows the coupon names ("抵用券", "积分券"). The user record stores the phone, nickname and userType "2". Tapping through opens HomeAc, and the login screen is finishing.